The disabled-card row in the cards list no longer builds against the reworked card model and the renamed item layout views. It still reads the balance, currency symbol and disabled state through members the model no longer offers, loads the logo the old way, and refers to the state icon, label and card image by their old view names. The row should build and work exactly as before: the same title fallback, two-decimal balance with currency, lock or drag-dots icon, label colour and drag rules for each disabled state, and a full reset whenever a holder is recycled.

Right now `DisabledCardViewHolder` binds a `BankCardModel` through names that no longer line up. It formats the balance from `model.balance` and `model.currencySymbol`, reads `model.disabledState` as a property, loads the logo from `CardsLogo(...).logoUrl`, and works on the views `ivDisabledCardImageCards`, `tvCardDisabledCards` and `ivState`, toggling drag with extension-style `ivState.enableDrag()` and `disableDrag()`. The model now exposes `amount` and `currency`, and its doc comment speaks of `disabledState` next to `clickAction` as calls that return the same result for the object's lifetime, so it is probably a function now. The sibling holders already use `cardImage`, `dragDotsImage` and `getLogoUrl()`, so the layout ids and the logo helper have changed under this class as well.

I want to bring this holder in line with how `ActiveCardViewHolder` and `OtherBankCardViewHolder` are written, not invent a third style. That means calling `enableDrag(view)` and `disableDrag(view)` with the view as an argument, which is probably the `BaseCardViewHolder` helper those holders rely on, rather than keeping the extension calls. The bindings become `stateIcon`, `disabledText` and `cardImage`, the logo loads through `CardsLogo(model.logoKey).getLogoUrl()`, the balance uses `model.amount` and `model.currency`, and the state is read with `model.disabledState()`. I could wrap the old names on the model or in the binding, but that would leave two vocabularies alive, so I change the call sites.

Behaviour has to stay as it is. BLOCKED still goes through `bindBlockedState`, which turns drag off and shows the icon. EXPIRING_DATE and OTHERS keep drag, and every other state loses it. Only BLOCKED gets `ic_lock`, and every other state shows `ic_drag_dots_vertical` even when drag is off. An empty description still falls back to the name. The balance keeps the "%.2f %s" pattern in the default locale, so the decimal separator can still be a comma on some devices. Label, icon and drag are all reset on every bind, so a recycled holder never keeps the previous card's state. The layout XML, and whatever else uses the old model members, probably needs a look too.

A test should bind one card for each `DisabledCardState` and check the lock or dots drawable, the label colour (yellow for BLOCKED and EXPIRING_DATE, orange for BLOCKED_BY_BANK) and whether drag is on. It should check that a balance of 12.5 with currency S reads "12.50 S" under a dot-decimal locale and that an empty description shows the name. It should also rebind a BLOCKED holder with an OTHERS card to prove the icon and drag reset.